The code reaches the application-wide context through several differently named and differently placed helpers. Different files use `AppContext.get()`, `AppContext.context`, or imports from several packages. This settings screen still calls the old accessor. Everything should go through the single shared app-context class under `app.core.context` and its `getContext()` accessor, so the app builds against one API. Otherwise behaviour stays the same: the notification settings, app settings, and the fallback launches of notify, password and blacklist screens keep working.

In this binding's click handler, several branches need a Context. Case 1 takes the application context to build the notification-settings intent. Case 2 passes it to `SystemUtilsKt.openAppSettings`. Cases 3 onward use `ActivityTracker.currentActivity` when there is one and fall back to the application context otherwise. They log "当前没有activity" with the target class name when no activity exists. Every one of these reaches the application context through `AppContext.get()`, and that name is being replaced across the codebase. `MyApp`, `WebSocketManager`, the sign-in binding and view model, `ChatActivity` and others all move to `app.core.context.AppContext` and `getContext()`.

The fix is to swap each `AppContext.get()` call here for `AppContext.getContext()`. I could keep a `get()` alias for compatibility. That would leave two spellings in use, which is the inconsistency I'm trying to remove. So I'm converting the call sites directly. The activity-versus-application-context choice and the log messages stay exactly as they are. So does the ordering of the null checks on `currentActivity`.

I also need to check that this file's import of `AppContext` resolves to the `app.core.context` class. I can't tell from the hunks whether the import line already points there, so it still needs a look. Any remaining `get()` or `.context` callers elsewhere must be converted too, or the build breaks. For testing, the key case is each branch with no current activity: it should still resolve the application context without error. The notification-settings and app-settings actions should open as before.